The binding classes for our list, dialog and search UI call the shared view helpers through a scatter of package names and method names. The same property binder is reached through several different packages and entry-point names, and the image tint and animation helpers have the same problem. The search bar binding also reads its hide mode from a separate state type in yet another package. Every binding should use one package and one call name per helper, and the hide check should read from the shared listener state type. Behaviour must not change.

In the search bar binding, the imports pull `ViewPropertyBinder` from `viewattrs` and pull `ListenerHolder` and `VisibilityState` from `state`. The code calls `ImageBindingAdapter.setTintColor` on the search and clear icons, `AnimationBinder.bindAppearance` on the clear icon and `ViewPropertyBinder.bindViewProperties` on `contentLayout` and `loadingView`. The hide flag is computed as `mode0 != null && mode0.visibility == VisibilityState.HIDE`. The other bindings reach the same helpers as `bindProperties`, `applyLayout`, `bindShape` or `apply`, from packages such as `properties`, `property`, `layoutbinding`, `tint` and `shapebinding`. The helpers are probably one implementation behind several names, and that makes the call sites hard to read and keep in step.

I plan to change every call site to the single helper names rather than leave forwarding aliases in the old packages. Aliases would keep the scattered names alive, and each binding would still look different from the next. Pointing the imports at `viewprops`, `image`, `animation` and `listener` and calling `bind` and `setTint` keeps the fix mechanical. The mode check moves to `ListenerState.HIDE`, read from the holder's `action` field. I still need to check that `ListenerHolder` in `listener` really has `action` and that `ListenerState.HIDE` means what `VisibilityState.HIDE` meant. Otherwise `inVisible` would quietly flip.

Argument order is the main thing to get right. These binders take long runs of positional nulls, so `mode0` has to stay in the last slot for `contentLayout`, and `marginVal` has to stay in the sixth slot for `loadingView`. The clear icon still gets `Boolean.TRUE` first. The counts must match the consolidated signatures, because a shifted argument would still compile if the types line up. The dirty-flag masks (`0x20L`, `0x30L`, `flag_6`) and the text listener and recycler calls stay as they are. The dialog, more-info, list, header and section bindings need the same import and call updates, and so do the further files that use these helpers. Nothing should still import the old packages when I finish.

A test should check that the search bar binding gives the same results. On a full refresh both icons get `tintBadge` and the clear icon is bound with `TRUE`. `contentLayout` receives `mode0`, and `loadingView` gets `marginVal`. `inVisible` is false when `mode0` is null, false for a non-hide action, and true only for `ListenerState.HIDE`. A clean build of every binding also confirms no old package is still referenced.